The class that holds a loaded list for the list flows is named ListResult2. The name says nothing about what it means, and the "2" suggests a second, competing version. Every screen that tells a finished list apart from the loading and error states has to test for this opaque name: the app manager, the file lists, trash and recent files. Rename the type so its name says it is the loaded state of a list, with the same behaviour everywhere.

In AppManagerActivity, two collectors check for ListResult2: one on viewModel.appList.state and one on viewModel.loadingState. When the check passes, the first hands the data to filterApps and the second hides the loader and submits the list to AppAdapter. filterCurrentApps re-filters the last emitted value only if it is a ListResult2, and filterApps publishes its result back into loadingState wrapped in a new ListResult2. The class itself is tiny: it extends ListUiState and exposes data, plus a list getter. Its only problem is the name. It sits beside LoadingState and ErrorListResult, and the name hides that it is the loaded case.

I'm choosing LoadedListState because it reads naturally next to LoadingState and matches the doc comment, "the loaded state of a list flow". I'm keeping the data field and the list accessor exactly as they are, so every call site only changes the type name. I'm doing a plain rename, with no alias and no typealias for the old name, so no stale uses survive.

Every use has to change in the same step or the build breaks. That covers the import and the three checks here, the construction in filterApps, and the comment in filterCurrentApps. It also covers ViewUpdateEmitter, SwitchLambda, ListFragment, ListFragmentAction, InstalledAppsViewModel and ViewModelState. Afterwards I should search the codebase for any leftover ListResult2, including in comments. Behaviour should not change. A useful test emits a LoadedListState into appList.state and checks that the filtered list reaches the adapter and that the loader is hidden.